When the system recreates a screen while one of the app's bottom sheets is open, for example on rotation or a configuration change, the sheet can come back without the actions its caller gave it. This affects the gallery's add-image and add-video sheets as well as the set-image action and image sheets. A restored sheet like that either cannot do anything useful or cannot be rebuilt at all. After a recreation, any sheet that was open should simply be gone, so the user never sees a dead or broken sheet.

Every bottom sheet here (MediaBottomSheetDialog, VideoBottomSheet, ChooseImageSheet, ChooseActionSheet, PermissionBottomSheetDialog) takes its callbacks as constructor arguments and has no defaults. When the activity is recreated, the FragmentManager tries to restore any open sheet through the no-arg constructor. These classes don't have one, so restoration probably fails. Even if a sheet were restored, the lambdas that tied it to the caller would be lost. Moving the callbacks into arguments or a shared ViewModel would be a large rework for something the user can just open again.

The simpler fix has two parts. First, I give every constructor parameter a harmless default so Kotlin produces a no-arg constructor and restoration can instantiate the sheet. Second, at the top of onViewCreated, when savedInstanceState is non-null, the sheet calls dismiss() and returns before touching any callback or binding setup. A freshly shown sheet has a null savedInstanceState, so normal use does not change. One edge case: ChooseImageSheet loads imagePath through Glide. With the empty default it must exit before that load, and the early return handles this. The dismiss path runs onDismiss-style callbacks, which are now the no-op defaults, so nothing fires on stale owners.

In this gallery test, the test keeps the ActivityController instead of calling only get(), so it can call recreate(). It opens the image add sheet, switches to the video page, and opens the video add sheet. It then checks that two BottomSheetDialogFragment children exist on the ImageFragment. After recreation and an idle, it finds the single restored ImageFragment and asserts it has no bottom-sheet children left. A similar test in the set-image screen covers the action sheet and the image sheet opened from its wallpaper row.